Several test classes each keep their own copy of a recursive helper that checks whether a view tree holds a TextView with a given text. The copies differ slightly and drift apart. The tests should all share one lookup. That way row matching behaves the same everywhere and there is less duplicate code to maintain.

In GlobalTopicListActivityTest, rowOf walks the RecyclerView's children and calls a private holds(view, text). That method returns true when the view is a TextView whose text equals the string, and otherwise recurses into ViewGroup children. JoinTopicActivityTest, CartActivityTest and CartGiftActivityTest carry near-identical copies. MallSupport has a variant that skips non-visible views. I'm moving all of them to the shared AppDriver helpers. Here I call AppDriver.find(child, text::equals) and test for non-null, so the match is still exact string equality on the TextView's text.

I'm choosing the predicate form over the visibility-aware AppDriver.shown, which MallSupport switches to. The old holds never looked at visibility, and a row should still match even if its text sits in a hidden child.

Once holds is gone, the TextView import in this file may become unused and still needs a check. The existing rowOf assertions already pin the behaviour, including the "no row" failure message.